The city-info accessors are single letters such as f(), b(), c() and d(), so nobody reading the adapter or handlers can tell which string is the display name. I want readable names on city and city-list results, so list rendering and search code can be understood and kept correct.

In the adapter, the row title comes from cityInfo.f(). The same value supplies the index of the first ", ", which decides where the gray span begins: it starts two characters after that index. Nothing at the call site says that f() is the display string of the form "A, B". The same kind of opaque naming shows up on CityListResult in the search handler (b(), e()) and in the city dialog (b(), c(), d()). I am renaming these accessors to descriptive names: getDisplayName for f(), and on the result getCities and isLoadMore.

Since this is only a rename, every caller has to move together, or the build breaks. That covers the adapter, the search handler, the message handler, and any other users, which I still need to search for. Behaviour must not change. The display name still feeds both the title and the span position. If ", " is missing, indexOf gives -1, so the span would start at index 1; that stays as it is. A test should check that the gray span still covers the text after ", ".